The share screen and the share-target list look up their views by single-letter ids such as ShareConstants.id.n, .h and .b. Nobody can tell which id means the send button, the input field or the progress bar. The ids should have descriptive names so the code can be read and safely maintained. Behaviour must not change.

Today BaseShareActivity's initTitle fetches mSendView with ShareConstants.id.n. initViews binds mContentView, mMediaHint, mInputView, mCountView and mProgressBar through .h, .b, .o, .m and .i. ShareTargetAdapter's ShareItemHolder does the same with .g and .p for its icon and label. Nothing ties these letters to their purpose except the cast and the field they land in, so a wrong id would compile silently and only fail at runtime with a ClassCastException or null. I rename each id to what it identifies: share_send_btn, share_content_view, share_media_hint, share_input, share_text_count, share_progress, share_item_icon and share_item_label.

The renamed ids probably must be defined wherever ShareConstants.id is declared, and the layout XML that carries those ids needs the same rename. I still need to search for any other references to the old letters. Otherwise they won't compile, or the lookups will come back null. Adding a comment next to each lookup would be cheaper, but it is not checked by the compiler. Each cast stays as it is. A test should open the share screen and bind an adapter item, then assert that every looked-up view is non-null and of the expected type.